The app runner harness can launch an activity, click through it, select menu items and fake a location, but it cannot start the app with a route already loaded. To exercise route display or navigation screens, I want to point the runner at a GPX file through a system property (runner.route) and have the activity open with that route loaded.

Right now the runner builds an Intent, either the package's launch intent or one for a named activity class. It then starts it and replays the clicks and menu selection from system properties. Nothing in that flow puts route data into the app, so any screen that needs a route opens empty. The app already takes route ids through a "routeIds" extra, so the simplest path is to import the GPX file before launch and pass the resulting id along. I would rather go through RouteDatabase.getInstance(context).importRoute with ExportFormat.GPX and a Uri built from the file path than write rows into the database by hand or copy parsing logic into the test. That way the import takes the same route the app itself uses.

The new property follows the existing pattern. When it is empty, the default, nothing changes and no extra is added. The import has to happen after the intent is built and before start(intent), so it works the same for the launch intent and for a named activity. I pass null for the two optional arguments and default ImportOptions. I probably should check that null is acceptable for both and that importRoute's return type matches what the activity expects to read under "routeIds". A bad path should fail loudly in the import, not be silently skipped. The class comment needs a line documenting runner.route. A quick check is to run with a small GPX file and confirm the opened activity shows that route.